Excel workbooks fail to load when their file path contains spaces or other characters that get percent-encoded in a URL, such as "My Documents" or accented folder names. The loader passes the still-encoded path (for example with "%20") on to the readers, so the file is not found or the wrong file is checked. Any such path should open the same as an ordinary one. Separately, temporary copies made when loading from server or archive URLs are left behind after the program exits, and they should be cleaned up then.

Today the loader turns the URL into a file name with url.getFile() in four places. The XLS branch hands it to SpreadsheetFileReader.openFile, which reopens the file by name. The encrypted XLSX branch and the plain XLSX branch hand it to openXlsx. checkNotDirectory wraps it in a File to test isDirectory. getFile() returns the raw, percent-encoded path, so a space arrives as "%20" and the file system looks up a name that does not exist. For the directory check this is worse than a failure: the check quietly passes for an encoded directory path instead of raising "Cannot read from directory".

I want one small helper that decodes the path through url.toURI().getPath() and is used at all four call sites, so they cannot drift apart. Decoding by hand with URLDecoder would be wrong, because it turns '+' into a space. There are fallbacks to url.getFile(). toURI() throws URISyntaxException when a URL already holds illegal characters, such as a literal space, and the raw file part is then the right name anyway. getPath() returns null for opaque URIs. Using the decoded path also drops any query string, which getFile() would have kept; for local files that is what I want. The server and archive branch copies into a temp file, and the later code probably reads from that file's URL. I'll confirm that. Marking the temp file deleteOnExit stops those copies from piling up.

Tests should cover an .xls, an .xlsx and a password-protected workbook in a folder whose name has a space and a non-ASCII character. They should also check that a directory with a space in its name still raises the "Cannot read from directory" IOException.